Several helpers in the intent utilities put a value into a local variable and then return that variable on the very next line. This happens in ChoosePdfIntent, SendTextIntent, ShowPdfIntent, the uriFromData extension property and getParameters. The extra names add nothing and make these small builders harder to scan. Static analysis probably flags them as redundant locals, and the same pattern shows up in other activities across the codebase. The cleanup should return the built values directly. Behaviour, signatures and the intents produced must stay exactly the same.

Each of these functions builds a value and names it only to return it. ChoosePdfIntent builds an ACTION_OPEN_DOCUMENT intent with a PDF type and the openable category. SendTextIntent builds an ACTION_SEND intent and optionally sets the class name from the ActivityInfo. ShowPdfIntent builds an ACTION_VIEW intent that grants read permission on the URI. uriFromData maps clipData items to their non-null URIs. getParameters runs the Moshi adapter on the "parameters" extra. In every case the local is assigned and returned straight away with nothing in between. So the fix is purely mechanical: return the apply block or expression itself.

I considered turning these into expression-bodied functions. That would be a larger stylistic change, and uriFromData and getParameters have branching and try/catch, so I'm keeping the block bodies and only inlining the return. In getParameters the return stays inside the try. A thrown parse exception is still caught and printed, and control still falls through to whatever follows, as before. In uriFromData the when branches still return in the same order: clipData first, then data.

Moving a return in front of an apply receiver changes no evaluation order. The intent is fully configured before apply yields it. The same redundant-local pattern appears in other activities: toolbar icon and title locals, a text view alias in ForgotPinViewImpl, and Moshi adapter locals in the group screens. I'm cleaning those up alongside this file, which also makes the unused Type import in AddGroupMemberViewImpl removable. Tests, if any, should pin down that each helper still returns the same action, type, categories, flags and class name, and that getParameters returns null on malformed JSON.